Every list click handler in the coterie module extends the adapter library's click-listener base class through an opaque name, com.werb.library.a.a_2, and overrides a callback that is simply called a. When reading a settings fragment, a dialog or an activity, nobody can tell from the code what that base type is or when the callback fires. We want all of these handlers to name the library's more-click listener type and its item-click callback by their readable names. Behaviour must stay exactly the same. The goal is to make the handlers easier to follow and safer to change.

Today each handler, whether an anonymous object or a named class, subclasses com.werb.library.a.a_2 and overrides a(view, position). In CoterieSettingFragment this covers the share row registered with RegisterItem, the VIP row handler passed to adapter.a, the menu-dialog handler that dismisses moreDialog before sharing, the inner MenuItemClickListener2, and the report-dialog listener that reads the tapped Menu back via adapter.a(position). The same pattern shows up in the comment, punch, join-request, recharge, avatar, user-select, at-user, course, permission, preview and single-choice handlers. The problem is readability, not a bug: a_2 and a say nothing about their role.

The library exposes the same abstract listener as com.werb.library.action.MoreClickListener, with the callback onItemClick(view, position). So I retarget every subclass to that type and rename every override to match. The signature stays View plus Int, so the bodies don't change. That means the tag casts, the blocked-space toast and the dismiss-then-act ordering all stay as they are. I am deliberately not touching the adapter calls such as adapter.a(...) for registration or lookup. Renaming those is a separate, wider change, and mixing it in would blur the review.

The rename has to be complete. If any subclass still overrides a while the base declares onItemClick, it fails to compile, or it silently stops receiving clicks if both names somehow coexist. So I need to sweep every file that references a_2, including ones outside this fragment. Parameter names vary (v/pos, view/viewType), which is harmless because Kotlin overrides match on position and type. Inner classes that reach this@CoterieSettingFragment or this@CoterieMeAvatarActivity keep working, because only their supertype changes.

For verification, a build with no remaining a_2 references is the main check. A focused test should confirm that clicking a registered row still calls onItemClick with the right view and position. For example, tapping share on a blocked space should still show the toast and not open the share dialog, and picking a menu entry should still dismiss the dialog first.